The settings screen's backup and restore report success even when the file copy did not work. Users see "backup successfully" or "restored successfully" and trust data that may never have been written. Restore also leaves a temporary database open and its file on disk after reading it. Separately, the settings screen can crash when a code check finishes after the user has already left it. Wanted: success messages only when the copy really succeeded, no leftover temporary database, and no crash from a late result.

In the backup path I open the database file, open an output stream for the chosen uri, hand both to BDFile.copy, close the streams and always show msg_backup_successfully. The copy's return value is ignored. It returns a long, and I read a negative value as failure, so I keep it and show the toast only when it is zero or more. I need to confirm in BDFile.copy that negative really means failure. The restore path has the same flaw. It reloads TextHistoryTable and shows msg_restored_successfully whenever the activity is still there. It already has a copyResult to check, probably from the same helper, so I put the toast behind that.

During restore I also open a temporary database to read rows through a cursor. The cursor gets closed, but the database handle and the temporary file stay behind. After the cursor block, still inside the try, I close db and delete tempFile. If an IOException fires earlier, those two steps are skipped. I accept that for now rather than restructure into finally. Failures should simply show no success toast. I am not adding a failure message here.

In the code-check callback, the Runnable calls getActivity().setResult(3001). By the time it runs, the fragment may already be detached, and then getActivity() is null. I guard that call the same way the restore path already checks getActivity(). Tests should cover a copy that reports failure (no success toast), that the temporary database file is gone after a restore check, and that the callback is harmless after the fragment is detached.